The environment chart screen does not build against the charting library and its related listener. The line and axis setup for both the PM2.5 and CO2 charts calls methods the library does not offer. The daily/monthly period menu calls static chart helpers on the fragment instead of the fragment's own query methods. The data-type click handler also checks a view id that does not match the CO2 label. I want the screen to compile and work again: both charts should draw styled cubic lines with labelled axes, period switching should re-query the right data, and tapping the CO2 label should select CO2.

Right now both chart-building blocks in EnvironmentChartFragment configure the chart through short, unclear calls: `.a(color)` and `.b(true)` on the Line, `.a(true)` and `.b(3)` on the Axis objects, and `a(axisX)`, `b(axisY)` and `a().a(color)` on the LineChartData. These probably do not match the public methods of the charting library's Line, Axis and LineChartData classes, so this code cannot compile. The same pattern sits in EnergyChartFragment, and I'll fix it the same way there so the chart setup reads identically in both fragments.

Going by the comments and position, each call maps onto a library method. The line colour becomes setColor with chart_line, and the smoothing flag becomes setCubic(true). The later line flag becomes setHasLabels(true). On both axes the flag becomes setHasLines(true), and the Y axis's 3 becomes setMaxLabelChars(3). The two data setters become setAxisXBottom and setAxisYLeft. The frame colour becomes getAxisXBottom().setLineColor with chart_frame. The order stays exactly as it is: data first, viewports afterwards, as the comments require. Only the names change, so the visual result should be the intended one.

The period menu listener, EnvironmentChartPeriodListener, calls EnvironmentChartFragment.updateDayChart and updateMonthChart as static helpers taking the fragment. Those helpers probably do not exist, or at best forward to the private query methods. The simplest fix the code points to is to drop `private` from updateCo2Device and updatePm25Device so the listener, which is in the same package, can call them directly on the fragment. I prefer package-private to adding public static wrappers because it keeps the surface small. The method names are misleading, since updateCo2Device issues the daily queries and updatePm25Device the monthly ones, each for either type. Renaming them is out of scope here, so the listener will call updateCo2Device for daily and updatePm25Device for monthly, passing "co2" or "pm25".

The label click handler compares view.getId() with R.id.tvDataTypeCO2. The CO2 label is probably declared in the layout as tv_environment_co2date_type. If so, that comparison either fails to compile or never matches, and every tap drops into the else branch and treats the selection as pm25. I'll compare against the layout's actual id so CO2 taps set dataType to "co2" and anchor the popup on tvDataTypeCo2.

Other files have the same problem and need fixing alongside this one. SysSetFragment and MenuDetailActivity build MaterialDialogs with unclear calls. There I'll use getContentView, content, positiveText, contentGravity, positiveColor, contentColor and show. SysSetFragment also uses a stale upgrade-button id. FragmentLocation needs its DialogPlus calls and imports sorted out. The remaining files deserve a look for the same kind of mismatch.

A test should pin down the listener's guard. Choosing daily while co2Mode is already 123 must not re-query. Choosing it from another mode must set 123 and query with "co2", and the pm25 and monthly (124) paths should behave the same way. A second test should confirm that a click on the CO2 label's id sets dataType to "co2" and that any other id selects pm25. For the charts, I'd check that the built LineChartData has a bottom X axis and a left Y axis with lines enabled, that the Y axis's max label chars is 3, and that the line is cubic and labelled.